In the dish interaction screen, the percent and unit values are read from views on a freshly started background thread before being handed back to the main thread. Reading view state off the main thread is unreliable, and a new thread per call is wasted work for a trivial read. The values should be read safely and the listener should still be notified on the UI thread.

Right now getFromExtra starts a new Thread. On that thread it reads the R.id.common_percent tag from percentView and the R.id.common_type tag from unitView, defaulting to 100 and a new Unit. It then posts back via getActivity().runOnUiThread to call valueListener.onValueChanged. Touching view tags from a worker thread is off the UI thread, where views are meant to be accessed, and there is nothing here heavy enough to justify a thread. I read both tags directly on the calling thread, keep the same fallbacks and the same getActivity() and valueListener null checks, and keep the runOnUiThread wrapper with its inner getActivity() recheck.

I keep runOnUiThread rather than calling the listener directly because I haven't confirmed every caller is on the main thread. If a caller is, the runnable runs at once. If not, it is still delivered on the UI thread. A test should check that onValueChanged gets the tagged percent and unit, or 100 and a default Unit when tags are missing, and that no call happens once the fragment is detached.